A new NE declaration prints wrong: an amount typed on a form, such as the pension field on the BA form, does not show in its field's box on the printout. The printed page should show each form's own values, and a regression test should cover this.

Today the data painter looks up each field's value by field name and page number only. A page's form id is just the page's name, not the form file it came from. Number fields also have no painting branch. I am fixing those in the painter and page classes. Here I want an end-to-end test that starts the application, creates a declaration, types 1234.5 into pension_SECOND_PILLAR_P1 on BA and prints page 0.

FormPrintableTest already has the helpers this needs. print renders a page into a white A4 image and checks the 595 width. darkPixels counts dark pixels in a rectangle. I will make both package-private instead of copying them, so the new test in the same package reuses them and the two tests measure pages the same way. The new test should pin down ink inside the field's box at 300,40 (150 x 15) and none in the empty field below it. It should also check that a report named after BA fills with "1234.5".